The trust-anchor index uses throwaway local names: `obj` for the set of CA certificates that share a subject, `set` for the certificates that might have issued a given one, and `it` for each one tried. They make the issuer lookup harder to read and review than it should be. Rename the locals to say what they hold, and leave behavior exactly as it is.

The constructor groups every CA certificate by its subject X500Principal into `issuerIndex`, using a LinkedHashSet per principal. The local that holds that set is called `obj`. `findIssuer` looks up the cert's issuer principal and returns null if nothing is filed under it. Otherwise it tries each certificate in the set with `cert.verify(it.getPublicKey())` and returns the first one that does not throw. There is no bug here, only names that hide meaning. I rename `obj` to `sameSubject`, because every cert in it has the same subject. In `findIssuer`, `set` becomes `candidates` and `it` becomes `candidate`, which matches the existing comment about the first candidate whose key verifies. I keep the raw casts and the structure as they are, so nothing can shift.

The behavior has to stay the same. Candidates are still tried in insertion order, any exception still moves on to the next one, and a missing entry or no match still gives null. The same kind of local renaming is happening in SafeIterableMap and IndexedSafeIterableMap, and these edits are independent of it. The existing tests should pass unchanged. If coverage is thin, a test could pin two things: with two CAs sharing a subject, the one whose key verifies is returned, and an unknown issuer yields null.